On the older 后院 (self-profile) screen, if the activity is paused and resumed while the teacher's info rows and banner pictures are still loading, the list can show doubled rows and the banner doubled images. The screen should show exactly one set of info rows and one set of pictures no matter how often it is resumed during a load, because teachers rely on this page to check their profile.

Right now TeacherMySelfInfoAsyncTask appends every parsed row to the outer field totalList inside doInBackground and returns that field. ImageCycleAsyncTask does the same with mImageUrl. As I understand it, each new load first swaps in a fresh list (asyncTaskData builds a new totalList, onResume builds a new mImageUrl) and then starts a task. When the screen is resumed mid-load, a second task starts. The first task is still running, but it reads the field at the moment it adds, so it writes into the new list too. Both tasks fill the same list and the adapter ends up with duplicates.

My fix is to have each task hold onto the list that exists when the task is constructed, in a final field initialised from the outer field. doInBackground then adds to and returns that list only. A later reassignment of totalList or mImageUrl can no longer pull the old task's results into the new list. I could cancel the earlier task on resume instead. That needs the task references tracked, and it still doesn't stop rows that have already been appended. Capturing the list is smaller and fixes the real cause. It only works if the fresh list is assigned before the task object is created, and I should confirm that order in asyncTaskData and onResume. The first task's onPostExecute still runs with its own complete list, so whichever result is applied last is clean.

The test should build the activity with setup, then pause and resume, and wait until both adapters are set and the latest dialog is no longer showing, which means the second load has finished. It should then assert that the list holds exactly 2 rows and the banner exactly 1 picture.